The class-lookup branch (case 27) of DispatchingLambda5 reads its inputs through helper types and fields that do not match the kotlin-reflect objects it is actually given. The target is a LazyJavaPackageScope. The continuation and argument come from the lazy Java resolver. So the branch cannot compile, or cannot run, against the real kotlin-reflect internals. It needs to work directly with those types and their public accessors. The behaviour must stay the same: the null checks, the top-level-only filter, the '$' binary-name rule, the package-match rule for wrapping Java classes, and the diagnostic message.

Case 27 resolves a class request inside a package scope. It first tries to find a Kotlin binary class for the request's Java class. It skips binaries whose key is nested or local, deserializes CLASS-kind headers, and otherwise falls back to the Java class finder. It throws a detailed IllegalStateException when a light class has no matching binary. Finally it wraps a Java class in LazyJavaClass when that class's package matches the owner's. The logic is fine. The problem is that every value is typed and accessed through names like MultiRoleHolder, ClassRequest, PackageOwner, NodePath, ClassKey, QualifiedName and ResolverComponents, with raw field reads such as owner.packagePath, request.name and holder.first. The branch also calls helpers like ClassIds.of and KotlinClassLookups.find. None of this lines up with what LazyJavaPackageScope and its resolver context really expose.

The cause is a mismatch of types, not of control flow. So I want to keep every branch and condition as it is, and only change how each value is obtained. The continuation is really a LazyJavaResolverContext, and its components come from getComponents(). The argument is LazyJavaPackageScope.FindClassRequest, read through getName() and getJavaClass(). The owner comes from scope.getOwnerDescriptor() as a LazyJavaPackageFragment, and its package is getFqName(). The class key becomes a real ClassId built from that FqName and the name. The package name is the same FqName, where the old code read a separate segments field. String paths come from asString(). The nested and local checks become isNestedClass() and isLocal(). Key derivation from a loaded class goes through ReflectClassUtilKt.getClassId. The diagnostic lookup goes through KotlinClassFinderKt.findKotlinClass. I considered keeping thin adapter types, but they would only copy the library's own API, so calling the accessors directly is simpler.

The package-match rule needs the most care. The old code compared classPackage.asPackage() against owner.packagePath and checked root on its segments. With FqName, javaClass.getFqName() is the class's full name. The natural equivalent is a non-root check plus comparing parent() with owner.getFqName(). For a top-level class, parent() is its package, so the rule should hold. I should still confirm this matches what asPackage meant.

Edge cases must survive unchanged. The getClass() null checks on request, javaClass and version stay. A null javaClass or a null FqName still yields no binary. A root package still produces a bare binary name, with nested segments joined by '$'. A nested or local fileKey still leaves the result null. Some field reads remain untouched: finder.classLoader on KotlinClassFinder, classFinder.value on JavaClassFinder, and the ValueHolder, LookupResult, NotFound and SyntheticResult types. These probably need a look too, because they may hit the same mismatch. Other code may also assume these types, and that needs checking.

Nothing else in this file needs to change, as far as I can tell. The callers that dispatch to case 27 should already pass the scope, the resolver context and the FindClassRequest. That is worth verifying.

A test should resolve a top-level Java class in a non-root package and check that it is wrapped as LazyJavaClass. It should resolve a nested class and check that its binary name uses '$'. It should cover a class in the root package, where no package prefix is added. It should pin the exact text of the "Couldn't find kotlin binary class…" message, including the ClassId and both findKotlinClass lines. It should also confirm that a class whose package differs from the owner's is not wrapped.